Several names in the app's code are misspelled or say nothing about what they hold, and that makes the sign-in and home-screen code harder to read and search. The cached list of apps fetched at sign-in is reached through accessors spelled "Cash" instead of "Cached". The grid click listener in the section view ends in "Lisen". A local in the URL-building code is called "fex", and the loop variable for a group in the fragment is a bare "obj". I want these renamed to clear, correctly spelled names. Behaviour must not change, and the existing tests should keep passing once updated.

The application class keeps the app list that comes back after sign-in in a static string, mCashAppJson, with getCashAppJson and setCashAppJson around it. LoginActivity stores the response through the setter, and the home screen probably reads it back through the getter when it builds its tabs. "Cash" is a misspelling of "cached". Anyone searching for the cache will miss it, and anyone reading it may think it has to do with money. SectionView has the same kind of problem: its item-click listener is mGridViewLisen, and the index of the first "{" in a URL is kept in fex. In BaseFragment each element of the JSON array is an app group with a name and an appList, yet the variable is called obj.

I'm treating this as a pure rename, with no change in logic. The field becomes mCachedAppJson with getCachedAppJson and setCachedAppJson, and the setter's parameter loses its "m" prefix so it no longer looks like the field. I'm leaving the storage as a static field, because moving the cache elsewhere would change lifetimes. The HomeTest case that clears the cache to simulate a restarted process depends on those lifetimes. The listener becomes mGridViewListener, fex becomes braceIndex, and obj becomes group. The expression that builds the URL stays exactly the same: if no brace is found the URL is used as it is, otherwise everything before the brace gets the access token appended. The http/https prefix choice after it also stays untouched.

The accessors are public and static, so every caller has to move in the same change or the build breaks. That means LoginActivity, SignInTest's assertion on the cached JSON, and the four calls in HomeTest: two load the stub apps.json file, one passes an inline four-tab list, and one passes an inline list with a placeholder URL and a plain URL. HomeTest also sets the cache to null. The home activity probably reads the getter too, and I still need to check it and any other code that refers to the old names. Nothing reflective looks up these names as strings. HomeTest does reach fragmentPagerAdapter through reflection, but that field isn't being renamed.

No new test is needed, because behaviour doesn't change. The existing tests already cover the important points: sign-in fills the cache with the app list, including the notice URL with its token placeholder. The home screen builds its tabs from that list, copes with more than three tabs, and still opens when the cache is null. A tap swaps the placeholder for the token and uses the safe port when https is on. If those pass under the new names, the rename is complete.